In video reply comments, the highlighted reply-target name is sometimes wrong. If the replier's name or the target's name contains a colon, the second clickable span lands on the wrong characters. Also, a comment with no reply target crashes when the author name is null. Both names should always highlight exactly, and a null author should not crash.

In the reply branch, the end of the toUser span comes from string.indexOf(":"). The comment assumes the first ':' sits right after toUser, as in "Ann 回复 Bo: hi", where it is at index 9. A name like "A:nn" breaks that assumption, so the span ends too early or goes negative at the start. Rather than search for a different delimiter, which any name could also contain, I compute the end from the prefix itself: (fromUser + " 回复 " + toUser).length(). This gives 9 for the example, and the start stays endIndex - toUser.length(). I still need to confirm that string is really built with exactly that " 回复 " separator, or the offsets will drift.

In the no-reply branch, the text is fromUser + ": " + content. Concatenation turns a null fromUser into "null", but fromUser.length() throws. String.valueOf(fromUser).length() matches what actually ends up in the text. Tests should cover names containing ':' in both positions, the example string producing span 7..9, and a null author in the no-reply case.